The loading spinner view uses a helper imported as `d.j.k.v`, with methods `h0` and `d0`, to set elevation and the background. Nobody can tell what these calls do. They should go through the standard AndroidX view-compat API, so the code is readable and builds against the normal support library.

Right now `LoadingSpinner` builds a circular `ShapeDrawable`. On API 21 and up, where `supportsShadow()` is true, it calls `v.h0(this, 4 * density)`. After setting the paint color it calls `v.d0(this, circle)` to attach the drawable. The names `v`, `h0` and `d0` are unclear. From the arguments, an elevation value and a drawable, they are probably elevation and background setters. I want that stated plainly, and I want the class to depend on the real AndroidX library rather than an unclear package. So I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` and `ViewCompat.setBackground`.

Neither branch changes. The shadow path still uses 4 × density, and the pre-21 `ShadowOval` path still takes `shadowRadius`. Other files probably still import the same package, so I need to check them and make sure `androidx.core` is on the dependency list. A test should confirm that the view's elevation equals 4 × density on API 21+ and that the background is the colored circle drawable.